The loop that unticks the other boxes in a group uses `l` as its index. In this font `l` is easy to misread as `1`, so `buttonList.get(l)` invites mistakes when reading or editing. The loop should read clearly, with exactly the same behaviour as today.

The method goes through every entry in buttonList. Any box that is not the same object as btnSelected gets setChecked(false). The index variable is a lone lowercase `l`. In `buttonList.get(l)` and the `l = 0` start, that letter looks almost the same as the digit one. A reader can easily take it as a fixed index, and a later edit could bring in a real bug. I'm renaming it to the usual `i` in the loop header, the reference comparison and the setChecked call. I'm not turning it into an enhanced for loop. The comparison needs to stay a plain reference check against each element, and keeping the same loop shape makes it plain that nothing else changes.

Nothing outside the loop uses the variable, so nothing else has to move. The comments stay accurate. The bound is still i < buttonList.size(), the selected box is still skipped by identity, and each listener still runs synchronously before the caller writes the new id. A test should confirm that after a tap only the chosen box stays ticked. It should include the case where another box has the same text.